The ItemAvailabilityStatusViewModel still imports AppSchedulerProvider and SchedulerProvider from the old scheduling package and casts to AppSchedulerProvider. Other view models are moving to the shared app.compat scheduler types. This one should follow so the codebase uses one scheduler provider abstraction consistently.

Today reactivate builds a LISTED status request, calls itemService.api.setReactivationStatus with the reactivation hash, maps the result through ResponseMapper and passes it to SingleSchedulers.subscribeOnScheduler. To get there it casts schedulerProvider to scheduling.AppSchedulerProvider. Other view models are switching their imports from the old scheduler packages to app.compat.SchedulerProvider and app.compat.IoSchedulerProvider, so this file should move to the same types. I'm keeping the hard cast and only changing its target, because the other view models keep theirs too. It still throws ClassCastException for any provider that isn't the concrete IoSchedulerProvider.

The constructor parameter type follows from the new SchedulerProvider import. I need to check that SingleSchedulers.subscribeOnScheduler accepts an IoSchedulerProvider. If it still declares the old AppSchedulerProvider type, this won't compile. Whatever builds this view model, through DI or a factory, also has to hand it the app.compat provider. A test should inject an IoSchedulerProvider and check that reactivate subscribes and delivers the mapped result.